The menu builders in this extensions file, getMainMenu and getSocialMediaMenu, give each CategoryNewsItem a bare numeric ID: 10001–10003 for home, trending and photo, and 10021–10024 for Twitter, Facebook, Instagram and YouTube. Whatever reacts to a tap on these entries has to match the same numbers, so the two places can drift apart without the compiler noticing, and a reader cannot tell what 10022 means. The menu items should be identified through one named definition shared with the bottom navigation drawer that handles them, so a mismatch can't slip in unnoticed. Labels, icons and colours stay as they are.

Right now getMainMenu and getSocialMediaMenu build CategoryNewsItem entries with hard-coded IDs. The home, trending and photo items use 10001, 10002 and 10003. The Twitter, Facebook, Instagram and YouTube items use 10021 through 10024. The drawer in BottomNavigationDrawerFragment probably dispatches on these same values when an item is clicked. That makes the number the only contract between this file and the fragment, and nothing enforces it. The same cleanup is happening in other places: NewsAdapter, BaseFragmentList and NewsMessagingService are swapping bare view-type numbers 1–8 for AdapterConstants, and MainActivity is swapping string keys for named constants. This file still has literals for the menu IDs.

I want the IDs to be constants on BottomNavigationDrawerFragment's companion: ID_MENU_HOME, ID_MENU_TRENDING, ID_MENU_PHOTO, ID_MENU_TWITTER, ID_MENU_FACEBOOK, ID_MENU_INSTAGRAM and ID_MENU_YOUTUBE. This file then imports the fragment and references them. Another option is to put them in AdapterConstants, but these are not view types. The click handler is the one that gives them meaning, so the fragment is the natural owner, even though a commons extensions file then depends on a UI class.

The constants must keep exactly the current values, 10001–10003 and 10021–10024. Any stored selection or click-handler comparison would otherwise break. The fragment's when branches still need a look, and they should switch to the same names. The category menu built by getCategoryNews may use its own IDs, and I'll check that none of them collide with these. A test should assert that each menu's items carry the expected IDs in order, and that the two menus together have no duplicate IDs.